Ad slot code IDs are hard-coded as string literals throughout the app: splash, feed, the interstitials, launcher-app and back-from-launcher. The same ID is repeated in several places, so changing a slot means hunting down every copy, and a missed copy mismatches loading and tracking. Each slot ID should be defined once.

In AdSplashAct the splash slot ID "102803124" is written twice. It is passed to setCodeId in getAdSlot, and it is passed again to ADHelper.saveAdShowTime when the ad is shown, along with "ad_slot_tag_splash". Nothing ties those two literals together. If someone edits one and not the other, the ad loads from one slot while its show time is recorded under another. The other screens have the same problem: "102806301" alone appears many times in ProfileOwnerEmptyActivity and AppListActivity.

I'll add named constants to ADHelper, since it already owns adEnabled and saveAdShowTime. Every call site will reference those constants. I'll keep the "ad_slot_tag_*" tags inline for now; they could get the same treatment later. The constant values have to equal today's literals exactly, because stored show times are probably keyed by ID. A test should assert that each constant matches its current value.